Two generic test helpers live in the payments test base file: one finds the app's dialog shown by an activity or any of its screens, and one finds a shown view by its text. They are not payment-specific, but tests elsewhere, such as login or main-screen tests, can only use them by reaching into payments test code. This also invites duplicate copies. I want these helpers available to all test areas from a common home. Payments tests, including the make-a-payment flow that taps a home-screen link by its text, should keep working exactly as before.

Today the payments test file defines `FragmentActivity.shownDialog()` at top level. It walks the support fragment manager and every child fragment manager recursively, and returns the first `SolmenixDialog` that is added and has a non-null view. The same file defines `View.withText(text)`, which walks the view tree and returns the first shown `TextView` whose text matches. `MakePaymentTest` uses `withText` to tap the "make a payment" entry on `HomeFragment`. `answerDialog` uses `shownDialog` to grab the dialog and read its detail text and secondary button text.

Neither helper depends on payments. I'll delete both from this file. The tests will use a `shownDialog` from the login test package and a view-by-text finder in the main test package instead. That also frees the `ViewGroup` and `FragmentManager` imports here. `TextView` probably stays in use by other helpers in the file, but that still needs a look.

The shared `shownDialog` may not keep the old `it.view != null` filter. Other callers might only need to know that a dialog is added, not that its view is inflated. `answerDialog` does need the view, because it reads text views and clicks buttons inside the dialog right away. So inside its `waitFor` I'll keep waiting until the returned dialog also has a view. That keeps the old timing guarantee in this one place and doesn't force it on every caller of the shared helper. If the shared version already filters on the view, this extra check costs nothing. The dismissal wait on `!dialog.isAdded` stays as it is.

`MakePaymentTest` switches from `withText` to the main-package finder, imported explicitly. That finder should still match only views that are shown, as `withText` did with `isShown`. Otherwise the tap could land on a hidden duplicate label. Any other test that used the old payments helpers has to switch its imports too. The payments suite, especially `answerDialog`, should still pass: it must wait for a dialog whose view exists, read its texts, and then see the dialog detach after the tap.